Copying an exam carries over only part of its registered examinees, because the examinee lookup goes through a paged query. The copy should carry over every examinee. Separately, deleting an exam should either finish completely or not happen at all, so a failure partway never leaves stray data behind.

When an exam is copied, the code builds a fresh ExamineeQuery and passes it to examineeService.listExaminee(myExamID, query). The query object probably has a default page size, so the call returns only the first page. The loop that builds examineeList then duplicates just that slice, and the rest of the examinees are silently dropped from the copy. Setting the page size to -1 on the query, before the call, probably asks listExaminee for all rows. I still need to check that listExaminee, or the paging helper beneath it, really treats -1 as "no limit". I prefer this over a new unpaged DAO method because the convention seems to exist already, and the fix stays to a single line. A test should copy an exam that has more examinees than one default page and assert that the counts match.

deleteExam checks the exam state through examDao.getExamState and then likely removes rows from several related tables. Without @Transactional, a failure midway leaves the exam partly deleted. Putting the annotation on the method makes the whole deletion roll back together. I should confirm that transaction management is enabled for this bean, and that the calls happen through the Spring proxy and not as self-invocation. A test should force one of the delete steps to throw and then check that nothing was removed.